The transfer view presenter, like the other screen presenters, extends the vaguely named BasePresenter2 even though it works with a PermissionBaseActivity. Its base class should be the permission-aware presenter base that pairs with that activity, consistently across all presenters, so the hierarchy reads clearly.

TransferViewPresenter extends BasePresenter2 and implements ConnectionListener, keeping a ConnectionListener and a final RatingInteractor, and it imports PermissionBaseActivity and ActionHandler. The name BasePresenter2 says nothing about its role, and it is unclear why it carries a numeric suffix. Since these presenters are built around a PermissionBaseActivity, the base they extend should say that it is the presenter counterpart of that activity. I am making PermissionBasePresenter from the commons package the parent and swapping the import.

The same swap has to happen in every presenter in step: AuthPresenter, ChatPresenter, LoginPresenter, OnboardingPresenter, CancelTransferPresenter and the others. A mix would leave two parallel bases. I only change the extends clause and the import, so fields, constructors and ConnectionListener callbacks stay as written. What I still need to check is that PermissionBasePresenter offers the same constructor signature and overridable methods that TransferViewPresenter relies on. Otherwise its super calls and overrides will not compile. A build of all modules is the main check, plus a smoke test that the transfer screen still receives its callbacks.